Our request and response model classes mark their fields with annotation types whose names (`a_2`, `c_2`) say nothing about their purpose. Anyone reading or editing a model cannot tell how a field maps to its JSON key. The models should use Gson's standard field annotations instead, with every JSON key unchanged, so the server contract stays exactly as it is.

Each annotated model field carries two annotations from `d.d.j.z`. `a_2` is a bare marker. `c_2` takes the JSON key, for example the hex keys in `Prices` or `"hash_id"` and `"serial_no"` in `SerialNo`. Their names give no hint of their meaning. I read them as exposure and key naming, so I will switch to Gson's `@Expose` and `@SerializedName`. Every key string stays character for character, including the four hex keys in `Prices`, three of whose Java fields differ only by a leading underscore. I won't rename fields or touch getters and setters, so callers are unaffected.

`@Expose` only matters when the Gson instance is built to exclude unexposed fields. That config still needs a look. The stoke `SerialNo` has a field carrying neither annotation, and its handling depends on it. I also need to confirm the Gson dependency is on the classpath and that no `d.d.j.z` references remain in the other models. Tests should round-trip `Prices` and `SerialNo` through the app's Gson instance and check that the JSON keys match the literals exactly.